The total on the return screen is sometimes one paisa too high. Some prices show this: a product at 12.3 Tk with quantity 3 displays 36.91 Tk instead of 36.9 Tk. The total should be the exact decimal sum of (unit price + VAT) × quantity over all added products. It should then be rounded up to two decimals only when real digits are dropped, so that shop staff and customers see the correct return amount.

Right now the total loop adds (unitPrice + vat) * quantity into the Double totalPrice. Only afterwards does it convert through the string form to BigDecimal and call setScale(2, RoundingMode.UP). The string step does not help once the sum is already in binary. Products like 12.3 × 3 come out as something like 36.900000000000006 in floating point. The printed string carries that tail, and RoundingMode.UP takes the tiny excess as a dropped digit and bumps the value to 36.91. Each addition and multiplication can add more error of the same kind. So the conversion has to happen before any arithmetic, not after.

I plan to keep a BigDecimal accumulator that starts at BigDecimal.ZERO. Each unitPrice and vat goes in through its toString(), so the value is the short decimal a person would expect, not the binary expansion that BigDecimal(Double) would give. Quantity goes in directly; it is probably an integer type, which needs checking. VAT stays a per-unit amount added before the multiply, as the comment says. The rounding mode does not change, and neither does the result type: totalPrice is still a Double, because other code probably reads it. The empty-list branch that hides the layout stays as it is. Tests should cover: 12.3 × 3 gives 36.9, price 10.0 with VAT 1.5 and quantity 3 gives 34.5, a sum of 12.341 still rounds up to 12.35, and a sum of several lines carries no noise.